Forcing an English exercise currently sends every locally held answer to the server, including answers that were already uploaded, and the answers from the refreshed exercise are then put into the option cache through the same path as the user's own choices. The force request should carry only answers the server does not yet have. The server's answers should be restored as loaded state, so that nothing is duplicated or re-marked as unsaved.

Today forceExercise builds the request body for incrExerciseForce from host.getAnswerSync().getAnswerMap(), which holds every local answer, so already-synced answers go back up with the force. I want the body built from the answer sync's pending answers only. That probably needs a getPendingAnswers accessor on the sync class, which I still need to add or confirm. The result is then chained with the operator named D, whose meaning is unclear. The step needs flatMap semantics: for a non-200 code it turns the result into an HttpException so handleError can branch on the code, and only a 200 goes on to fetch the fresh exercise, so it should be written as flatMap.

Once the new exercise arrives, its user answers are gathered by questionId and handed to the option cache. setAnswers probably treats them like fresh selections that would become pending again. So I call a loadAnswers method that seeds the cache as already-saved state; the option cache class probably needs that method. A test should check three things: the force body has only unsent answers and is an empty array when nothing is pending; a non-200 reaches handleError with its code; and after a 200 the reloaded answers do not show up as pending.